The network-change listener in the application class is registered with a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" action string. Elsewhere, system service names and flag values also appear as bare literals. Replace them with the framework's named constants so intent and readers can't mistake them.

In MyApplication's startup, an IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE" and a NetworkChangeReceiver is registered against it. The string is correct, but a typo there would fail silently: the receiver would just never fire. The same habit shows up in CommonUtils. isWifiConnected calls getSystemService("connectivity"), and getApplicationInfo is passed a bare 8192. I want each of these to use the framework constant that means the same thing. For this class that is ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import of android.net.ConnectivityManager.

Since the constant carries the same action value, behaviour should not change. I don't need to consider a different registration approach, such as a network callback. This is only a readability and correctness cleanup. The receiver registration and the clearInstallNew call around it stay as they are. A test only has to confirm that NetworkChangeReceiver still gets connectivity broadcasts after registration. Other literal usages across the project probably deserve a look too.